When several downloads run at once on the same DownloadEngine, progress updates to the UI get dropped or become misleading. Whether a progress message is posted depends on the last percent from any task, so one task reaching the same percent another task just reported stays silent. Also, when the total size is unknown (zero or negative), the engine records the size as 1 and computes a huge percent from the byte count. Each task should get its own progress notifications, and an unknown size should report 0 percent.

Right now onProgress turns a size of 0 or less into 1. That avoids a divide by zero, but the 1 is also what gets written into the entity through setSize, and the percent becomes current*100, which is meaningless. The fix is to leave size untouched and compute the percent only when size is greater than 0, defaulting to 0 otherwise. The raw size is then stored, so anything that reads getSize probably needs a check that it copes with 0 or negative values instead of 1.

The throttle compares against a single lastPercent field that every task on the engine shares. With two tasks whose percents interleave, the check mostly passes anyway. But if task A reports 40 and task B then also reaches 40, B's update is suppressed. I'll track the last percent per DownloadFileConfiguration in a map instead. I'm using a WeakHashMap so finished configurations don't stay pinned, and I wrap it in Collections.synchronizedMap because progress callbacks probably come from the executor's worker threads. The map is keyed on the configuration's equals and hashCode, which I still need to check are stable for one task; otherwise identity semantics would be safer. Using the return value of put lets me read and update in a single call, and a null result means this is the task's first report, so it always notifies. lastPercent is public, so I keep it and still assign it to the last posted percent in case outside code reads it.

Tests should check that an unknown size gives percent 0 and stores the raw size. They should check that two tasks reaching the same percent each post a WHAT_PROGRESS message, and that a repeated percent from one task posts nothing.